The menu-popup branch of TaskRunnable's run switch (case 5) and the matching presenter callbacks in MultiTypeHandler use opaque single-letter types and members such as l.e_2, l.j_2, J, c(false) and p(...). This makes the cascading-menu close-then-open-submenu flow hard to read and hard to check. The code should use the AppCompat menu types and their descriptive member names, so readers can follow what closes, what opens and in what order. Behaviour must not change.

In case 5, the runnable takes the popup from the `l` field of `first` and the item from `third`. If `second` holds a menu info, it sets the popup's J flag, calls c(false) on the info's `b` menu, and clears J again. After that, and only for an enabled item with a submenu, it calls p(item, null, 4) on `fourth`. Reading the types as CascadingMenuPopup, MenuItemImpl, CascadingMenuInfo and MenuBuilder, the same steps are: set mShouldCloseImmediately, call menu.close(false), clear the flag, then performItemAction. I keep the exact order, because the comments stress two things. The flag must be set only while close(false) runs, so code reached from that call sees it. The submenu action must happen after the close.

A null menuInfo still skips the close, and a disabled item or one without a submenu still skips the action. I only rename; I do not restructure or add guards. The same rename has to go through the presenter callback: MultiTypeHandler moves to MenuPresenterCallback with onCloseMenu and onOpenSubMenu, and uses SubMenuBuilder and ActionMenuPresenter fields. The field declarations in the menu classes themselves also need to change together, and I still need to check those and every other caller. A test should pin down four things: the popup's flag is true during close(false) and false afterwards, a null menuInfo skips the close, performItemAction runs with flag 4 only for enabled items with submenus, and it runs after the close.